After a text-to-image generation, pressing "Edit" on the results screen is supposed to open the editor with the chosen image loaded as a layer. The editor does not reliably get that image. It looks for the picked image's URI on the wrong back-stack entry, so it can open without it. The hand-off value is also never cleared, which could leave it to be reused later. Text-to-image to editor should work end to end, and the start-up test for this job should cover that step so it cannot quietly break again.

In EditorFragment, the image URI is read from `findNavController().currentBackStackEntry?.savedStateHandle` under "key_uri". The value is probably left there by DeepLinkHandler.navigateToEditor. If so, it would be written onto the entry of the screen that opens the editor, here the text-to-image results, before navigating. By the time the editor reads, that entry is the previous one, not the current one, so the lookup misses. When the nav args carry no keyUri either, the editor opens with no layer. The lookup also only does a `get`, so the value stays in that entry's saved state. If the user comes back and opens the editor again, it could pick up the stale URI. I read from `previousBackStackEntry` and use `remove`, so the URI is consumed exactly once. I still need to check navigateToEditor to confirm it writes to the entry that is current at the time it is called. A short comment pointing at it makes this link explicit.

I keep the savedStateHandle hand-off rather than pushing the URI through nav args for this path. The fragment already prefers `args.keyUri` when present and falls back to the handle, and the other callers that rely on each route probably still need a look before changing that contract.

The test extends the existing TextToImageStartTest after the results assertion. It clicks the edit string and waits for the nav controller to reach `HomeR.id.editor`. It then gets the EditorViewModel from the destination fragment and waits until `projectState.selectedLayer` is non-null. Finally it asserts that the layer's texture size equals the selected result bitmap's width and height, which shows that an image of the generated image's size was loaded. Afterwards the test drives the activity through pause, stop and destroy so the editor's resources are torn down and don't leak into other tests.